The API service interface and the code built on it do not compile. Every endpoint returns a type named `l_2`, imported from a package `h.b`, and it is unclear what that type is. The presenters call methods with names like `d()`, `c(d)` and `Schedulers.b()` that do not match the RxJava API they import. Several response and request classes are also imported from packages that probably do not hold them. Each endpoint should return a standard RxJava stream, and every import should point to the real class, so the networking layer builds and can be read and used again.

Today every method in `ApiInterface` declares `l_2<T>` as its return type, for example `l_2<ApiResponse> sendOtp`, `l_2<Category> getProductMore` and `l_2<Object> haveRate`. The type is imported from `h.b.l_2`. I can't tell what that is, and nothing else in the project treats it as a real library type. The data sources pass these values straight through. `PaymentPresenterImpl` subscribes to them with `subscribeOn(Schedulers.b())` and stores disposables with `disposables.c(d)` and `disposables.d()`. Yet the presenter imports `io.reactivex.disposables.CompositeDisposable`, `Disposable` and `AndroidSchedulers`, so the code is clearly meant to be RxJava 2. It just uses names that RxJava 2 does not have.

The fix is to make `io.reactivex.Observable` the return type throughout. The presenter already chains `subscribeOn`, `observeOn` and `subscribe(new BaseSubscriber<...>)` with an `onSubscribe(Disposable)` callback, and that shape matches an RxJava 2 `Observable`. I could switch to `Single`, since each HTTP call yields one response. But that would change how `BaseSubscriber` and every caller are written. Keeping `Observable` matches the existing subscriber code and keeps this a type fix rather than a redesign. For the same reason the presenter calls become `Schedulers.io()`, `disposables.add(d)` and `disposables.dispose()`, and the comment on `onStart` is updated to name the real method.

The imports are the second problem. `ApiInterface` pulls `InviteResponse`, `MenuResponse` and `SliderResponse` from `data.home`. It pulls the wallet classes `BankListResponse`, `ChargeResponse`, `TransactionResponse` and `WalletChargeRequest` from `data.payment`, and `RateRequest` from `data.rate`. The payment data source and presenter import `ChargeResponse` from yet another package, `data.charge`, and `MenuResponse` from `data.menu`. Those classes probably live in `data.invite`, `data.menu`, `data.slider`, `model.wallet` and `requests.rate`. I will point `ApiInterface`, `PaymentDataSource`, `PaymentDataSourceImpl` and `PaymentPresenterImpl` at the same packages. Otherwise `orderPayment` would return a `ChargeResponse` from one package while the data source promised another, and the return statement in the implementation would not compile.

The change has to reach every file that mentions `l_2` or the old helper names: `ProductDataSource`, `ProductRemoteDataSource`, the payment pair, the presenter, and probably the other data sources and presenters for address, profile, orders, chat and learning. I still need to search the project for any remaining `h.b` import or `.b()`/`.c(`/`.d()` call on schedulers and disposables. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, creating the service fails at runtime once the methods return `Observable`.

A few edge cases need care. The overloads `getCities()` and `getCities(int)`, and `getSlider()` and `getSlider(int)`, stay legal because their parameters differ. `haveRate` and `about_Contanct` return `Observable<Object>`, which Retrofit accepts and Gson fills with a generic map. `getNotifications`, `getStatuses`, `getTransactions` and `getBankList` keep their empty parameter lists. The `@Path` names must still match their placeholders, and nothing in the endpoint paths, fields or bodies changes, so requests on the wire stay the same.

For tests, the first check is that the module compiles. Beyond that, a test should build the real Retrofit service against a mock server and check three things. The service can be created, which proves the call adapter handles every method. A call such as `getProductDetail` emits one parsed `ProductResponse` and completes. An error status reaches `onError`. A presenter test with trampoline schedulers should check that each subscription is added to the composite and that `onStart` disposes it.